On the 注浆 (grouting) data page, a value that arrives empty is hidden, and it stays hidden for the rest of the page's life. If a later load brings a value for it, from a page change, a server fetch or a live push, the value is never shown again. The page then quietly drops readings for D000–D002, D101–D108, D201–D208 and the H-series fields even when the machine is reporting them. Each field should be hidden only while its value is empty, and should reappear with its text as soon as a load brings a non-empty value.

The load code in NSZhuJFragment parses the record into a JSONObject and handles each field the same way. If `jo.getString(key)` has a non-empty length, it formats the value with `DecimalUtil.ConvertToDecimal` using the field's unit ("m3", "bar", "L" or "cm3/min") and calls `setText`. Otherwise it calls `setVisibility(View.GONE)`. Nothing ever sets visibility back. Once a view is GONE, every later `setText` updates a view the user cannot see. The fragment reloads into the same view instances, so one empty reading in an early record hides that field for good.

The fix is to show the view again whenever it gets text. In each non-empty branch I set `View.VISIBLE` right after `setText`. That makes visibility depend only on the current record, which is what the task asks for. Other data fragments handle their fields the same way, and TongBuFragment and DaoPanFragment need the same treatment, so the fix should look the same across them.

One option is a shared helper on the base fragment that takes a view, a key and a unit, and folds all of this into one call. It would cut a lot of repetition. But it would change every fragment's structure at once and risk losing per-field quirks, such as the D000–D002 block that appears twice in this method. I'd rather keep the edit local and small. I'm leaving the repeated D000–D002 block as it is; it now sets the same text and visibility twice, which does no harm. Another option is setting VISIBLE once up front for every view before the checks. That spreads the logic out, and it would briefly show views that are about to be hidden again.

Edge cases. The empty branch is unchanged, so a field that goes from a value back to empty is still hidden with GONE and gives up its layout space. A missing key makes `getString` throw and stops processing at that field. The views after it keep their previous text and their previous visibility. That is existing behaviour, and I'm not changing it here. I also need to confirm that every view handled in this method is actually a field view and not a label whose visibility is controlled somewhere else. Forcing it VISIBLE could override that other logic, so I'll check the layout and any other place that touches these IDs.

The other fragments with this hide-only pattern need the same edit. At least TongBuFragment and DaoPanFragment have it. I'll search the fragment package for `setVisibility(View.GONE)` in load methods so none is missed. In TongBuFragment and DaoPanFragment the if/else bodies are single statements without braces, so they need braces added there. In this file the braces are already in place.

The test should open a page with a record where a field is empty, check that the view is not VISIBLE, and then let a later load arrive, either the server record fetched on a page change or a pushed record passed to `loadData`. It should wait until the view's text matches the formatted value and then assert that the view is VISIBLE. For this page it should pick at least one D1xx field, one D2xx field and one H-series field, so that each unit family is covered.